The all-zero ObjectId "000000000000000000000000" means "no target object". Today it is typed out as a raw literal in many places: banner click handling, artist image fallbacks, notice popups and support vote detail loading. A typo in any copy would quietly break one of these checks. Every site should compare against one shared definition so the sentinel has a single source of truth and behaves the same everywhere.

In the banner pager adapter, the click handlers for the notice popup, vote and event vote banner types each guard the call with the same three checks. The vid must be non-null, it must be non-empty by StringUtil.isNotEmpty, and it must differ from the 24-zero literal. Only then does the code call NoticePopup.open or post EventBusMsg.openVote or openEventVote. The same literal shows up elsewhere too. The mall banner list adapter repeats these banner checks. The artist adapters and the support vote detail screen use it to choose between pic_sub and pic. RankingFragment uses it before forwarding a popup's returned id. SupportVoteDetailAcitvity passes it as the fallback ObjectIDData when mTID is null.

I'll compare against def.OBJECT_ID_NULL from the defined package in every one of these places and import def where needed. Its value must stay exactly the 24-character zero string, because the server probably sends that exact form. Only the literal changes, so the null and empty checks and the branches stay as they are. I could wrap the whole guard in a helper, but that would change the structure and risk small differences in meaning across call sites. Swapping just the literal keeps each check as it is. A test should pin the constant's exact value and confirm that a banner carrying the all-zero vid still triggers nothing.